The alert area dialog can be closed only with the mouse. Pressing Escape does nothing, even though Enter already triggers OK. Keyboard and accessibility users expect Escape to dismiss the dialog without applying changes. That should work wherever focus sits in the dialog.

Right now AlertsAreaJDialog makes okButton the root pane's default button, so Enter runs the same validation as a click. It also sets accessible names on its labels, so keyboard use is clearly meant to be supported. Nothing handles Escape, though. A keyboard user has to tab to a cancel control or use the window decoration to leave. I want Escape to close the dialog and discard the input, the same way it does in standard Swing dialogs.

I'll register an action on the root pane with WHEN_IN_FOCUSED_WINDOW that simply calls dispose(). A key listener on one field would miss keystrokes when focus is in the text area or on a button. The root pane binding catches them all. I could call a cancel button's handler instead, but if that handler does extra work I'd need to check it first. Plain dispose() matches a "close without applying" meaning. ActionListener, ActionEvent and KeyEvent are probably already imported, since the existing listeners and key handling use them. I only need to import JComponent and KeyStroke.

A test should press Escape with focus in a text field and again with focus in the text area, and check that the dialog is disposed and no alert area is saved. It should also check that Enter still triggers OK.